Several response handlers in the user presenter call their parameter `loginUserInfo`, even where the response has nothing to do with logging in. Examples are the check-code and change-password handlers and the user-effectiveness lookup. The federated login presenter uses the same name. Anyone reading these handlers is led to think they handle login data, when they only inspect a generic result's code, message and data. The parameter should have a neutral name that matches what it holds. The behaviour must not change at all: the same view callbacks, the same toasts and the same error reporting on progress id 0.

Each of these handlers is an RxJava `Observer` whose `onNext` takes a `BaseResult`. Most are typed `BaseResult<*, *>`, and the user-effectiveness one is `BaseResult<UserEffectInfo, Errors>`. All of them read only `code`, `msg` and, in the user-effectiveness case, `data`. On code 0 they call the relevant view method, such as `onCheckCodeSuccess`, `onChangePswSuccess` or `userEffective`, or show the `login_no_user` toast when data is null. On any other code they pass `handleErrorCode(code, msg, context)` into `view.onError(..., 0)`, and only while `isViewAttached` holds. The first handler in the file does nothing on success. The comment there says the view learns of success only through `onCompleted(0)`.

The trouble is purely a matter of naming. The name `loginUserInfo` was probably copied from a login handler and kept everywhere, so a reader of the change-password or check-code path sees "login user info" and expects a user profile. In fact the value is just a status envelope. In the user-effectiveness handler the name is actively misleading, because it sits next to `UserEffectInfo` data.

I'll rename the parameter to `result` in every affected `onNext`. That covers the four handlers here and the one in the federated login presenter, so the naming stays consistent. I considered more specific names per handler, such as `checkCodeResult` or `changePswResult`. The anonymous observer already sits right next to the call it subscribes to, so context supplies the specifics, and a single neutral name keeps the handlers uniform. I also considered pulling the repeated "code != 0 → onError" branch into a shared helper. That would change structure and is beyond what I want here, so this stays a rename only. Kotlin's override rules let the parameter name differ from the interface's without any effect, and since these are anonymous objects, no caller can be passing the argument by name.

For edge cases, every reference inside each body has to move together. That means the `code` check, the `code` and `msg` fed to `handleErrorCode`, and the null check on `data` in the user-effectiveness branch. A missed reference would fail to compile, so partial renames can't slip through silently. The `isViewAttached` guards, the progress id 0 and the comments stay exactly as they are. The federated presenter uses `view?.onError` with a safe call, which I leave untouched. Other handlers in this file that I am not editing may still use the old name, and I should grep for `loginUserInfo` to see whether any remaining use actually receives login data, where the name would be fine.

Since behaviour doesn't change, a test would only confirm that nothing moved. It would feed a result with code 0 and one with a non-zero code into each handler. On code 0 it should verify that the matching success callback fires, or that nothing is emitted for the first handler. On a non-zero code it should verify that `onError` gets the `handleErrorCode` message with id 0. For user-effectiveness it should also verify that null data with code 0 gives the toast and not `userEffective`.